Three places each load a properties file from the app's assets with their own copy of the same loading code: the ad switch defaults, the live plugin app id, and the wallpaper API base URL. Asset-shipped settings should be read one shared way, so the parsing is not duplicated or allowed to drift.

Today `AdSwitchUtil` lazily builds a `Properties` object by opening `ad_switch.properties` from `context.assets` and calling `load`. `App.initLivePlugin` does the same inline for `live_plugin.properties`, and the `baseUrl` getter in `WallpaperApi` does it again for `wallpaper_api.properties`. `PreferenceUtil` already centralises SharedPreferences access, so it is the natural home for one helper that opens an asset and returns its `Properties`. Every caller will use that helper. I'm keeping the `by lazy` in `AdSwitchUtil` so the file is still read only once.

`AdSwitchUtil.switch` still reads its own "ad_switch" preferences file rather than `PreferenceUtil`'s file. It should keep doing so, because moving it would orphan stored values. `WallpaperApi` reads "app_settings", which may or may not match `PreferenceUtil`'s `NAME`. I still need to check that before switching it to a new String `getValue` overload, or a saved base URL could be lost. A test should check that `assetSettings` returns the parsed keys and that a missing asset still throws.